Cart tests set the cart flags by hand and undo them in their own teardowns. A test that forgets this leaves the cart switched on for whatever test runs next. Every logged-in test should start with the cart off, so that only launching the home screen turns it on, the way it does in the real app.

Today the shared logged-in setup, both the loggedIn helper and the rule's before(), resets the database, the login token and the update-time fields. It leaves AppConfig.cartEnabled and AppConfig.topShoppingCartEnabled alone. That is why MedInfoSearchTest, PubMedTest and ShoppingCartTest each set cartEnabled = true themselves and clear it again in an @After. Those tests are moving to Start.home(), which lets the home screen's sync enable the cart. Once they do, the flags can be left on by the sync, and nothing clears them between tests. So I'm resetting both flags to false in the two setup paths, next to the token reset, and the per-test teardowns can go.

I'm clearing topShoppingCartEnabled as well as cartEnabled. The home sync probably sets both, and a leftover top-cart flag would change how later screens lay out. Resetting only cartEnabled would leave that second leak in place. The tests should pin down two things. A plain logged-in screen shows no cart. After Start.home(), the add button and the cart button are visible.